The certificate permission car screen does not build. Its data loading, list update and request-failure handling call methods under unclear short names that do not match the base activity, adapter or HTTP callback APIs. Its toast calls (such as toastError when the details extra is missing) have no definitions. The screen should compile and behave as intended again.

Right now initData reads the detail bean through U0("intent_details"), the list callback pushes results with adapter.b2, and both onFail overrides call super.O0(e). None of these names is clear, and they probably do not resolve against the activity base, the adapter or HttpCallback. So the parent onFail is never actually reached, and the file breaks the build. I'll call getParcelable for the extra, setList for replacing the adapter's data (the request sends no page number, so replacing the whole list is right), and super.onFail(e) in both callbacks. The showError retry still goes through refreshLayout.autoRefresh.

The file also calls toastError, and probably toastWarn and toastSuccess elsewhere. I could rewrite every call site to toast directly, but small private wrappers that forward to toast keep the existing calls readable and match what the sibling screens do. The null check on detailBean must still end the screen before anything dereferences it. The same renames are needed in the driver, truck-list, backlog and work-order screens. A test should check three things: a missing extra toasts and finishes, a failed request shows the error view with a working retry, and a successful response replaces the list contents.